The spectators list dialog has fallen behind the shared service and view helpers that the other screens now use. It still expects the old app service type, the old progress-visibility helper, the old loader field names, and the old title-refresh callback, so it no longer fits the common base classes. It should be brought in line so that it builds and behaves as before. The spinner must stay up until the first load finishes and fade only while the dialog is visible. The title must show the spectator count, with nothing touched once the dialog is detached.

Right now the dialog binds through `onServiceBound(AppService)`, keeps the service in a `service` field, and clears it in `onServiceUnbound`. In `onCreateLoader` it builds a `RemoteLoader` with page size 4 and sets `loader.listener` and `loader.gameService`, swallowing any exception so the game service stays unset when the service is null. Progress is driven by `ViewUtils.setViewVisible`, and the spectator count reaches the title through `updateTitle`. Other screens such as the cash-table activity have already moved to `AppService2`, a single `onServiceBound(AppService2)` callback and `ViewUtils.setVisible`, so this dialog is the odd one out.

I'll follow the same renames rather than adding adapters or keeping old aliases. The base fragments now hold the bound service in a public `appService` field and clear it in `onServiceUnbound`, so the dialog should read and clear that field. The loader's fields are now `first` (the listener) and `second` (the game service), and the adapter's callback is `onDataChanged`. Keeping shims would just spread two names for the same thing. `setVisible` takes the same view, visible and animate arguments, so the calls keep their meaning: show without animation on create, fade out when resumed, and hide instantly otherwise.

One thing needs care. `onServiceBound` still assigns `this.service` and passes the image service to the adapter, but unbinding and the loader now use `appService`. I need to confirm that `AppServiceDialogFragment` sets `appService` when bound, and check how `this.service` relates to it. Otherwise the loader could see a null service even while bound. The swallowed exception in `onCreateLoader` would hide that, leaving `second` unset. The detach guard in `onDataChanged` stays as it is, because `getDialog` and `getString` are unusable once `getActivity()` is null.

Other callers of `RemoteLoader`'s fields, and anything that implements the old callback name, probably need the same rename, and that still needs a look. A test should check three things. The loader gets the game service while bound and none after unbind. The progress view fades only when the load finishes while resumed. The title count updates while attached and is skipped after detach.